The startup task classes are hard to read because their local variables have names that say nothing about what they hold. Examples are genClassHolder1, recorder1, bean, create, l0 and p0, and some config locals are capitalised exactly like their types. Each local should carry a plain, descriptive name so that reviewers can follow what every startup step builds and passes on. Behaviour must not change.

In the Hibernate ORM startup task, deploy_0 builds a PreGeneratedProxies holder, fills the proxyClassesByEntity HashMap, and calls setProxies. It then builds a HibernateOrmRecorder around the holder and calls startAllPersistenceUnits with the bean container it reads from "proxykey245". The holder is named genClassHolder1 and the recorder recorder1. The trailing digits mean nothing, and "genClassHolder" hides the fact that the object is the proxies table. I am renaming them to proxies and recorder. The sibling tasks get the same treatment so one convention runs across all of them: bean and create become recorder, the capitalised config locals become camelCase, and l0, l1, l2 and p0 get names that describe their contents.

This is a pure rename. The statement order stays the same, and that order matters: every put comes before setProxies, and setProxies comes before the recorder is constructed. The context keys stay the same, and so do the casts and the null behaviour when a key is missing. I also need to check the comments. Any comment that names an old variable, such as the one in the Vert.x task that mentions l0, l1 and l2, has to be reworded or it goes stale. A new name must not clash with an existing local, so no two variables can both end up as filters or recorder. No new test is needed. The existing startup and integration tests should pass unchanged, because each task still stores and reads the same keys in the same order.